When a user switches to an icon pack, the launcher only records the pack id. Any icons the user had picked for individual items under that pack are not brought back. Switching packs should restore those per-item icon choices, so customizations persist across pack changes.

Today selectPack in IconPickerState only writes pack.id under KEY_ICON_PACK in preferences and applies it. Nothing consults the stored icon overrides for that pack, so items keep whatever icon reference they had. IconRestoreTask already exists with a mode, the database and the App and Shortcut cleanups. I'm giving it a run(iconPackKey) that drives DialogActionLambda 9 and returns the restored count. It also acts as the RestoreSink that writes the item and shortcut rows back. selectPack should call it in IA_AUTO_RESTORE mode with pack.id right after saving the preference.

IconPickerState has no Database injected. Threading one through its constructor would touch every caller, so I'm fetching it from the Koin GlobalContext instead. It's verbose but local. One thing still needs a look: run executes synchronously, so whether selectPack can run on the main thread should be checked.

The test should store an override for item 7 under a pack key and call run with that key. It should assert that the return value is 1 and that the item's iconRef becomes the override's id, 99. The test item now carries a NormalizedLabel, probably because rows are rewritten on restore.